LifecycleActivity still calls lifecycle internals through unclear names: an import of androidx.lifecycle.Z_2, a call to Z_2.a_2.b(this), and a call to lifecycleRegistry.h(...). It should use the public androidx.lifecycle API so the class is readable and builds against the standard library without relying on those unexplained symbols.

Today LifecycleActivity imports androidx.lifecycle.Z_2. After super.onCreate it calls Z_2.a_2.b(this). In onSaveInstanceState it calls lifecycleRegistry.h(Lifecycle.State.CREATED) before super.onSaveInstanceState. Judging by the comments and the arguments, these are probably ReportFragment.injectIfNeededIn and the currentState setter on LifecycleRegistry. I map them to those public entry points. I keep the same order: injection after super.onCreate returns, and the state moves to CREATED before saving. I'll check the other call sites once more before treating the mapping as fact.

I use the currentState property rather than a setter method, because that is the idiomatic Kotlin form. The surrounding changes make the same kind of move to public names, such as RowScope, NavigatorState, mutableStateOf and registerForActivityResult. Any other caller of the Z_2 symbols needs a look. A test should check that the activity reaches CREATED when its state is saved, and that lifecycle events are dispatched after onCreate.